The expert chat screen is hard to read and maintain because of placeholder names. The attachment size check compares a variable called fileSizeInBytes, which actually holds the maximum allowed size, with fileSizeInBytes1, which holds the picked file's size. Many messaging callback overrides take parameters named s, s1, b or integer. This hides whose user ID, key or flag each value is, and makes the typing, delivery and read-receipt logic easy to misread. Give these descriptive names that match what they carry. Behaviour must stay exactly the same.

In handleChosenFiles the activity computes the largest upload it accepts from maxAttachmentSizeAllowed in megabytes and stores it as fileSizeInBytes. It then reads OpenableColumns.SIZE from the content resolver cursor into a Long called fileSizeInBytes1. If that value is strictly greater than the limit, it shows a toast and returns. The logic is fine, but the names suggest the reverse: the thing called fileSizeInBytes is the limit, not a file size. I'll rename the two to maxFileSizeInBytes and selectedFileSizeInBytes. The strict greater-than comparison, the message text and the early return all stay as they are.

The bigger readability problem is in the listener overrides further down. These are probably generated stubs, so every parameter has a throwaway name. In onMessageDelivered, onAllMessagesDelivered and onAllMessagesRead, the string is compared against userId to decide whether this conversation's messages get marked as delivered or read. Calling it s hides that it is the other party's user ID. onUpdateTypingStatus takes a user ID and a typing flag that is compared to "1". onUpdateLastSeen uses its argument both for the comparison and for appContactService.getContactById. Each of these should say what it carries: deliveredToUserId, readByUserId, typingUserId with isTyping, and lastSeenUserId. I'm inferring these meanings from how the bodies use the values. The callback interface itself probably deserves a look to confirm the order.

The empty overrides matter less, but giving them meaningful names now saves the next person from guessing if they fill one in. That covers onMessageDeleted, onMessageMetadataUpdated, onConversationDeleted, onUserDetailUpdated, onUserMute, onConversationRead and onInternalServerError, plus the key in onMessageSync. Where I'm least sure is onConversationDeleted's trailing String, which I'll call response, and onInternalServerError's two strings, which I'll call message and tag. For those I'll take the most plausible reading and not invent behaviour.

I considered doing more while I'm here. One option is switching the boxed Long to a primitive long. Another is checking the result of cursor.moveToFirst(), or guarding against a negative sizeIndex. Each of those is a behavioural change in principle, even a small one, and this task is a pure rename. So I'll leave them for a separate change rather than mix them in and make review harder. Parameter names in Java overrides aren't part of the signature. Renaming them therefore can't break the @Override contract or any caller.

The same cleanup is happening in sibling classes: the answer parser, the closed-chat adapter, the attachment async task's constructor parameter and the dashboard adapter. This file doesn't need anything from those. Within the activity, every use of each renamed identifier inside its method body has to change consistently. That includes both references in onUpdateTypingStatus, where the flag is checked for emptiness and then for equality with "1". It also includes both uses in onUpdateLastSeen. Missing one would either fail to compile or, worse, silently resolve to an outer field. I'll check that no renamed parameter shadows a field with the same name. For example, message inside onInternalServerError is only a parameter of an empty method, so it's harmless there.

Since behaviour is meant to be identical, tests should pin down the existing outcomes. Selecting a file exactly at the megabyte limit must still be accepted, and one byte over must be rejected with the same toast. A delivery callback for the current userId must mark messages delivered, and one for another user must do nothing unless the group ID matches the channel key. A typing flag of "1" must set the "is Typing..." subtitle, and anything else must fall back to processLastSeenStatus.